Reading a result column by its label, such as getString("name") after a join that selects e.name and d.title, should resolve the name the same way the rest of the driver does. Today the result set uses its own matching, which can give a different answer.

At present findColumn walks table.getColumns() on its own. It takes the first column whose name equals the label ignoring case, or whose upper-cased name ends with "." plus the upper-cased label. It returns that index plus one, and otherwise throws an SQLException carrying the label. That is a second copy of the name-resolution rules, written only for this class. It can drift from how Columns resolves names elsewhere, for example with qualified or aliased names. It also silently takes the first suffix hit when two tables share a column name. I would rather have one rule. So I delegate to Columns.getColumnPos(label) and don't patch the loop.

I am relying on getColumnPos being 0-based and returning a negative value for an unknown label. I still need to confirm both. Then the method keeps the 1-based JDBC result and the same exception with the label as message. The Columns import is no longer used and should go. A test should read the inner-join query by label, "name" and "title", and still get "Ann/Sales Bob/Sales Cid/Tech ". An unknown label should still throw.